When a product list is saved for an offer and gender, products that are no longer in the list stay in the database in some cases. Saving should replace that offer's and gender's products with exactly the given list, so stale items stop appearing.

Right now the save path has a branch that does its own transactional work. When that branch does not apply, nothing clears the existing rows for the offer and gender. The insert that follows adds or writes the given products, but anything stored earlier and missing from the new list survives. The comment after this block already assumes a delete may have happened, so the missing piece is a delete in the other case.

I'll add an else branch that runs the prepared statement behind `__preparedStmtOfDeleteByOfferAndGender`, binding `offerId` and `genderId`. I still need to check that the query's parameter order matches positions 1 and 2. I'll follow the same steps as the existing branch: assert no suspending transaction, acquire the statement, run it inside a transaction, and release it in finally. The cast to `FrameworkSQLiteStatement` for `executeUpdateDelete` looks unnecessary to me, but I'll keep it consistent with the other branch. The delete and the later insert run as separate transactions, so the replacement is probably not atomic. I should look at whether the caller wraps them together.

A test should save one list and then a smaller list for the same offer and gender, and expect only the second set to remain. It should also check that rows for other offers or genders are untouched, and that saving an empty list clears that offer's and gender's products.